In the analysis tab, the selected analysis group is handled badly in two places. Asking for the selected group always reloads it through the combo entry's proxy, even when that group is already in memory. This can throw away the live instance and any unsaved state on it. Separately, clearing the run filter combo leaves the previously selected group remembered, and the map-window glyph matching then assumes a group is selected. That can fail when none is. I want the in-memory group reused when it exists, and a cleared selection to really mean "no group".

Right now `getSelectedAnalysisGroup` reads the proxy's manager into `group` and then ignores it, always returning `proxy.loadManager()`. So even when the group is already loaded, every caller gets whatever `loadManager` produces, which is probably a fresh copy or at least extra work. The fix the code itself points to is to use `group` when it is non-null and only fall back to `loadManager()` when nothing is in memory. I'd rather do that than drop the `getManager` call, because returning the live object keeps property-change listeners and edits consistent.

In `analysisComboStateChange`, the listener is removed from `_selectedGroup` first. After that, the no-project branch, the empty-combo branch and the `group == null` branch all empty the tree, but none of them reset `_selectedGroup`. For the empty-combo case that is simply wrong: nothing is selected, yet the field still names the old group. I'll set `_selectedGroup = null` there. I'll leave the no-project and `group == null` paths as they are and correct the comment so it says exactly which paths keep the stale value.

The map-window code that finds a glyph for the analysis class then dereferences `_selectedGroup.getAnalysisItems()`. Once the empty-combo path clears the field, that access needs a guard, so the glyph branch should only run when `_selectedGroup` is non-null. The comment needs updating to match. The case-sensitive name matching stays unchanged.

A test should check three things. Calling `getSelectedAnalysisGroup` twice with a loaded proxy returns the same instance without calling `loadManager`. Clearing the combo leaves `_selectedGroup` null. The map-window path then does nothing instead of throwing when a glyph exists.